Throughout the app and its Robolectric tests, SharedPreferences modes and Toast durations are written as bare 0 literals. That hides their meaning and invites mistakes. Every such call should state its intent by name, and the app's behaviour should stay exactly the same.

In this test, the Fahrenheit setup writes "kedu1" = 2 into the "kedu" preferences. The call is getSharedPreferences("kedu", 0), the same literal-zero form the app itself uses in Temperature and PersonalInformation. A reader has to know that 0 means Context.MODE_PRIVATE. The same literal also appears as a Toast duration, where it means LENGTH_SHORT. Replacing it with the named constant is purely cosmetic, because the value is identical. The test still writes to the same file and key the activities read.

Here I need to import android.content.Context, since the test is not itself a Context. Inside the activities, MODE_PRIVATE is inherited and needs no import. MyKelvinTest and MonitoringTest get the same edit so the suite reads consistently. No new test is needed. The existing assertions, such as the Fahrenheit path through Fmonitoring, should pass unchanged, which confirms nothing shifted.